On newer Windows versions, the viewer treats the machine as an old Windows 9x system. For example, on "Windows Server 2019" this happens simply because the OS name contains a "9". The viewer then takes the wrong code paths for that platform, such as how it launches the browser. Only real Windows 9x names should count as 9x. Every other Windows name, including those with a 9 in a year or version number, should be handled as NT.

ViewerUtils decides its OPERATING_SYSTEM once, in a static initializer, from the os.name property. For any name starting with "Windows" it checks whether the string contains a "9" anywhere. "Windows Server 2019" therefore lands in WINDOWS_9X, and so would any future name with a 9 in it. The intent was clearly the Windows 95/98 family, so I narrow the check to names starting with "Windows 9". Everything else that starts with "Windows" falls through to the NT branch. This matters in practice: the native browser proxy builds a cmd.exe "start" command for the default-browser case. While I'm in that area I pass an empty quoted title to start, so that a quoted URL isn't taken as the window title.

Testing is awkward because the classification happens in a static block, so changing os.name after the class is loaded does nothing. In the test I set os.name and load ViewerUtils afresh through a URLClassLoader. It points at the class's own code-source location and has a null parent, so the static initializer runs again. I then call getOS reflectively and restore os.name in a finally block. getOS needs setAccessible because the class is package-private. The test pins down both sides: "Windows Server 2019" gives WINDOWS_NT and "Windows 98" still gives WINDOWS_9X. This comparison probably only works because the constants are plain values rather than class-bound objects, which I should confirm.